The keyboard preview crashes when its neon color list has fewer than two colors. The neon gradient is also sized to the view's width at the moment the model is set, so if that runs before layout, the gradient is computed against the wrong width. The preview should tolerate short color lists by drawing no neon gradient, and the gradient should follow the view's actual size.

Right now setupNeonGradient always builds a LinearGradient from neonColorsNew (or neonColors as a fallback), spanning 0 to width. LinearGradient needs at least two colors, and the comment where the model is applied already admits that a list with fewer than two entries throws. A second problem is the width. It is read once when the model is bound, so if that happens before layout, width is probably 0 and the gradient spans nothing. I resolve the color array first. If it has fewer than two entries, I set linearGradient to null and clear paintNeon.shader, so no old gradient from a previous model stays in use. I prefer this to padding a single color into a pair, because that would invent a gradient the model never asked for. I also update the comment to describe the new behavior.

For sizing, I override onSizeChanged and rebuild the gradient there. I only do this when keyboardsModel is non-null, so that a resize before any model is bound doesn't set up a gradient from default state. Tests should check three things. An empty or one-color list must not throw and must leave the shader null. A list of two or more colors must set a shader. After a size change, the gradient must be rebuilt against the new width.